The profile screen's avatar loading goes through an unclear image-loader wrapper and a circle-crop chain built from opaque types (h_2, l_2, n_2). These are hard to read and easy to break. The avatar should load through Glide's own public API, with the same center-crop-then-circle look, so the screen stays consistent with the rest of the app's image code and is easy to maintain.

When a user is present, MineActivity fills in the nickname and the "ID:" line, then loads user.getAvator() into binding.avatarView. It does this through ImageLoader.with(this) and a transform built as h_2 wrapping l_2 and n_2. I can't tell what those three types mean just by reading them. Given the usage, they are probably a multi-transformation of a center crop and a circle crop. The same cleanup is happening elsewhere. ImageLoader's helpers are moving to Glide.with, and the listeners are moving to RequestListener, GlideException and Target. So this screen should call Glide directly and not keep a wrapper that is itself being rewritten.

I'll switch to Glide.with(this) and use MultiTransformation with CenterCrop and then CircleCrop, keeping that order so the image is cropped square before it is rounded. The null check on user stays as it is. The remaining change is the imports: I drop the image.glide.ImageLoader import and the three opaque ones, and add the Glide classes. A test should check that the screen still builds and that a non-null user with an avatar URL shows a circular, centered image in avatarView. It should also check that a null user skips the whole block without crashing.